The beacon monitoring service carries some needless noise that makes it harder to read and review. `Region` is written out with its full package name in places where the plain name is already used elsewhere in the same class. The setup intent is built from the application context of the application context. The battery level is read through an explicit `Long` cast. I'd like these cleaned up so the code says only what it means, with no change to how regions are built, how setup is started, or how battery level is recorded.

The service already refers to `Region` by its simple name when it declares the local `region` variable in the loop over `config.getBeaconRegions()`. So the type is probably already imported, and writing `org.altbeacon.beacon.Region` in the constructor calls adds nothing. That applies both to the catch-all `currentRangeRegion` named "com.dratelin" and to the per-config regions. I only need to confirm that no other `Region` class is imported into this file. If one were, the simple name would resolve to the wrong class. The arguments stay as they are: the unique ID, the parsed UUID, and null major and minor as wildcards.

When a region is entered, the code builds the `SetupIntentService` intent from `getApplicationContext().getApplicationContext()`. The application context's own application context is the same object, so one call is enough. The `INTENT_EXTRA_FROM_REGION_ENTER` extra and the `startService` call stay as they are.

In `addToBeaconMap`, data field 0 is cast to `Long` before it goes to `setBatteryLevel`. `getDataFields()` probably already returns a list of `Long`, in which case the cast is redundant. I'll check the library's return type and the parameter type of `BeaconInfo.setBatteryLevel`. If the list is typed as `Long` and the setter takes a `Long`, the call compiles without the cast and nothing changes at runtime. The parser layout declares one data field, `d:25-25`, so index 0 is still the battery byte. A beacon whose advertisement has no data fields would still fail on `get(0)` exactly as before. I'm not touching that here. I'll also reword the comment above the call, because it currently describes the cast rather than the meaning of the field.

None of this should change behaviour, so tests should hold the existing behaviour in place. The ranging region should keep its unique ID with null identifiers. Configured regions should carry the UUID with null major and minor. The region-enter intent should target `SetupIntentService` with the from-region-enter extra set to true. A parsed beacon's battery level should equal its first data field, while RSSI readings keep accumulating.